The confirmation popup classes, starting with ConfirmTitlePopView, talk to BasePopupWindow through short names whose meaning is unclear: G0, B0, j, I1, f1, E, g1, Y, d, C1 and l. Nobody can tell what the dialogs configure or override without digging into the base class. They should use the base class's descriptive API, with behaviour unchanged, so the dialogs are readable and safe to maintain.

ConfirmTitlePopView does five things. Its constructor turns off back-press and outside-touch dismissal, then looks up tv_content, tv_left and tv_right. Its show override sets the Y offset to minus the popup height and the X offset to 0 before calling super. It inflates pop_title_confirm as its content view, and it binds a click listener. setRightTextColor resolves a colour resource through the context. All of this goes through names like G0, B0, j and I1, which hide intent. I could leave the calls as they are and add comments. But the base class offers real methods with these meanings: setBackPressEnable, setOutSideDismiss, findViewById, showPopupWindow, setOffsetY and setOffsetX, getHeight, onCreateContentView, createPopupById, setViewClickListener and getContext. Calling those makes the code explain itself.

The two overrides keep their @Override annotations. If a renamed method does not match the base class, the build fails instead of silently adding a new method. The same rewrite applies to ConfirmOnlyPopView, ConfirmPopTitleView, ConfirmPopView and ConfirmPopView2, where f() also becomes dismiss(). ConfirmOnlyPopView still calls l1(false). Its meaning is unclear and it still needs a look. The lookups in the constructor rely on the content view already existing after super(context), so that order must stay. A test should show the popup and check that its offsets are minus the height and 0. It should check that back-press and outside taps do not dismiss it, that the labels are set, that taps on the buttons reach the listener, and that setRightTextColor applies the resolved colour.